The demo photo-upload screen no longer builds against the reworked camera base activity and the shared UI helper library. Its overrides for naming the photo file and receiving the captured image no longer match anything in the base class. The call that starts a capture is gone too, as is the old exit-animation utility. The screen should again compile and behave as before: each of the two upload buttons fills its own slot and keeps a separate file, and back navigation closes the screen with its exit animation.

Right now the screen subclasses CameraBaseActivity. It overrides getPhotoFileName, which returns photoIndex followed by "coolcard.jpg", and onPhotoTaken, which puts the bitmap and path into the first slot when photoIndex is 0 and into the second slot otherwise. upload1 and upload2 set photoIndex and call takePhoto. onNavigateBack finishes the activity and calls ViewUtils.exitAnimation. The base class and the renbera UI package have since changed. Html5Activity now overrides registerMessageListener for the file name and onImageReady for the bitmap, and the helpers have moved to UiHelper. So this subclass breaks.

I'll follow the base class's current contract rather than adding compatibility aliases back into it. Other subclasses are already moving, and a single set of hook names is easier to maintain. That means overriding registerMessageListener and onImageReady with the same bodies, starting capture through checkUnreadMessages, and calling UiHelper.exitToBottom on back. These names don't describe what the methods do here, since one returns a photo file name and the other starts a capture. The reason is unclear, so I'll match the base class as it stands. The photoIndex Javadoc also needs to name the new capture call. I'm assuming exitToBottom plays the same exit animation as before, but that still needs a look.

The ordering matters: photoIndex has to be set before capture starts, because both the file name and the slot choice read it. Any value other than 0 goes to the second slot. A test should check that upload1 leads to "0coolcard.jpg" and fills photo1View and photoPath1. upload2 should lead to "1coolcard.jpg" and fill the second view. Back navigation should finish the activity and return true.